The per-screen form environment map on Screen5 is publicly exposed, so any outside code can read or change the symbol bindings the screen relies on. It should be reachable only from inside the screen's own package, with lookups and additions going through the screen's own routines.

Right now form$Mnenvironment on Screen5 is a public final Map keyed by Symbol. The NAMES table lists "add-to-form-environment", "lookup-in-form-environment" and "is-bound-in-form-environment", so the screen already has its own entry points for this map. Making the field public lets callers skip those routines and change bindings directly. I'll make it package-private, matching events$Mnto$Mnregister just below. I'm not going as far as private, because other classes in the same package may reasonably still touch it. global$Mnvar$Mnenvironment stays public for now. Its visibility is a separate question, and changing it here would widen the scope.

The declaration stays final and keeps its type and initializer, so behavior inside the class is unchanged. The risk is code outside the package that reads Screen5.form$Mnenvironment directly. I still need to search the project for such uses, and any I find should move to the lookup and add routines. A check should confirm that the project still compiles and that form-environment lookups and bindings behave as before.